The chat screen is out of step with the shared libraries it depends on. Its callbacks override methods that no longer exist under the names it uses. It also calls a dialog helper that is gone. As a result the chat activity no longer compiles against the current callback and dialog APIs. It needs to build again, and its behaviour, including the message dialog, must stay the same.

The chat activity implements several anonymous callbacks. They override onFail for the failure path and onSucceeded for the success path. The callback interfaces now probably name these onFailure and onSuccess. The other changed classes, such as the person detail bottom bar, the dialog activity and the WPS session manager, are moving their onFail and onError overrides to onFailure in the same way. I'll rename the overrides here to match. I'll keep their bodies unchanged, so the empty handlers stay empty. I still need to check that no callback in this file keeps an old name, because a stale override fails to compile.

showDialogWithMessage calls DialogUtils.createShownTwoButtonDialogSimple. That helper both builds the dialog and shows it. I'll switch to createTwoButtonDialogSimple, which probably only builds it, and then call dialog.show() myself after the listener setup. Otherwise the dialog would be built and never appear. I need to confirm that the show() call runs on every path where the dialog was previously shown automatically. A manual test should confirm that the dialog still appears with the "i know" button, and that the renamed failure and success callbacks are still invoked.